The project no longer compiles against the current event-dispatch and user-flag code. The event dispatch holder now lives in a different package, and the user-flags listener now delivers a read-only list. ParameterForEventProvider needs to build again without changing how it behaves.

ParameterForEventProvider imports EventDispatchHolder from the package `s0`. That holder now sits in `dispatch`, so the import has to point there. It also implements UserFlagManager.OnUserFlagsChangedListener, and its `onUserFlagChangedListener` override takes a `MutableList<UserFlagModel>?`. The interface probably declares a plain read-only `List<UserFlagModel>?` now, so the override no longer matches and must change its parameter type to `List`.

The body only looks up the first flag equal to "general_terms_accepted" with `firstOrNull` and never changes the list. Read-only access is enough, and the handling of a null or empty list stays as it is. A similar loosening in another file lets RemoveLocalDataAdapter take `List<Any?>` and pass `Any?` to its click listener. Other implementers of the flag listener and other users of `s0` probably need the same edits, which I still need to check. A test should confirm that a list passed to the listener still finds the general-terms flag, and that null input is handled without crashing.